Converting dp values to pixels is scattered across several differently named helpers. In the gesture navigation overlay alone, DisplayUtils.dipToPx and DisplayUtils.toPixels are both used. Elsewhere the code calls dipToPx, dip2px and toPx. Every screen should go through one dp-to-pixel conversion with one name and one rounding rule, so that sizes and offsets stay consistent and the duplicate helpers can be retired.

The gesture overlay computes iconSize from 50 dp with DisplayUtils.dipToPx. The upward offset of the hint text uses DisplayUtils.toPixels with 24 dp. These are two different helpers for the same conversion, and other screens add dip2px, toPx and a DensityUtils.dipToPx. It is unclear whether they all round the same way. The project is moving to a single DensityUtils.dpToPx, which multiplies by display density and adds 0.5 before truncating to int. That gives round-half-up for positive values. So in this activity I replace the import and both call sites rather than keep a bridge through DisplayUtils. The margin arithmetic around the hint text stays as it is, so the centerX/centerY logic and the 24 dp upward shift keep their meaning.

If toPixels or dipToPx rounded differently, values could move by a pixel. That is acceptable and is the point of unifying them. Before DisplayUtils can go away, I still need to check any remaining callers of it and of the old DensityUtils names. A test should pin dpToPx at a few densities, for example 50 dp at density 1.5 giving 75. It should also check that a fractional result such as 0.5 rounds up.